In the JettyServer request handling, two status-code calls carry trailing comments that only repeat the numeric value of a named constant ("417 == Expectation Failed", "400 == Bad Request"). The comments add noise and can drift from the code. They should be dropped so the named constants stand on their own, with no change to behavior.

When a handler throws, the code logs the exception, sets the response status to HttpServletResponse.SC_EXPECTATION_FAILED, marks the request handled, and returns. When no handler matches, it logs at debug level and calls _printHelp with HttpServletResponse.SC_BAD_REQUEST. Each of these lines ends with a comment spelling out the number the constant stands for. The constant names already say what they mean, so the comments are redundant, and they are one more thing to keep in sync if the status ever changes.

I am only deleting those two trailing comments. The explanatory comment above the no-handler branch, about the help page being shown with 400, is different: it explains why the branch exists, so it stays. The constants, the control flow, and the log messages are unchanged, and so is the compiled behavior. No other code depends on this, and no new test is needed. Any existing tests that check the 417 and 400 responses should still pass unchanged.